Making a floating element draggable with corner snapping is harder than it should be. This file already provides the drag gesture: a finger moves the element, and on release it snaps to the corner of the half it was let go in. But every screen that wants this has to wire up the offsets, track the content size and attach the pointer handling itself. I want one ready-made composable that fills its parent and lets whatever content it is given be dragged and snapped this way, with modifiers for both the outer area and the moving content.

Right now the file holds only the gesture side. `dragGesture` runs on a `PointerInputScope`, takes the content width and height plus two `Animatable` offsets, and snaps them when the finger lifts. `swipeToDismissDrag` handles the per-pointer tracking and feeds positions into a `VelocityTracker`. Nothing ties this to a layout. Each caller has to remember the animatables, measure the content and apply the offset, and it is easy to get one of those steps slightly wrong.

I'll add a `DraggableContainer` composable. It remembers an `Animatable(0F)` for each axis and holds the content's `IntSize` in state. The outer `Box` fills the available space and carries the `pointerInput`. An inner `Box` takes the caller's `contentModifier`, moves by the rounded animatable values through the lambda form of `offset`, and reports its size through `onSizeChanged`. The lambda `offset` reads the values during layout, so the content moves on every animation frame without recomposing. The gesture sits on the full-size parent, not on the content, because `dragGesture` needs the whole area to decide which half the finger was released in. Keying `pointerInput` on `contentSize` restarts the gesture coroutine when the content is measured or resized. Otherwise it would keep using the initial zero size.

One edge case: the first pass runs with `IntSize.Zero` until `onSizeChanged` fires, so a drag that lands in that first frame uses a zero size. That is probably harmless, but I should check what `dragGesture` does with zero dimensions. A key change also cancels any drag that is in progress. A test should check that dragging moves the content, that release snaps it to the expected corner of the half it ended in, and that a resize still snaps correctly. Existing callers that wire this up by hand could be moved to the new composable later, but that needs a separate look.